The strategy tests do not exercise each channel with its own listener type. When a slot is run, the recorder's listener type comes from whichever channel budget first declares a method for that ad format. That may belong to a different channel than the one under test. Budgets whose methods accept only the generic AdListener also produce a recorder that does not implement the format's listener interface. The per-channel waterfall check and the fallback tests should drive every channel with the listener it would really get. Placeholder ad ids should be numeric-looking, like real ones.

Today `run(slot, type)` in StrategyTest picks a listener type by walking `ChannelBudgetClasses.getBudgetClasses()`. It calls `ExecHelper.method(budget, type.label)` on each and keeps the first one that does not throw `NoSuchMethodException`. The caller already loops over budgets and channel numbers, and it skips combinations where the budget has no method for the format. Even so, `run` throws that budget away and searches again from the start of the list. So a slot like "wc7_splash" can be recorded with a listener interface taken from wc2's budget or another one. The check then measures something other than the channel it names.

The fix is to give `run` the budget it should use and stop searching. The per-channel loop already holds `budget`, so it passes that in. `waterfallFallsBackToTheNextChannel` and `allChannelsFailingEndsIn2002` run splash through channels 2 and 3, and they name `ChannelBudgetClasses.wc2Budget` explicitly. Both would otherwise depend on the order of the budget list. A helper that searches by channel number was another option, but the loop already has the right object in hand, so passing it is simpler and leaves no ordering to reason about.

Some budget methods probably declare plain `AdListener` as their parameter rather than a format listener such as `SdkSplashListener`. A proxy built only for `AdListener` would not implement the callbacks the host side casts to and invokes for that format. For that case I map the format to its listener with a static table: splash, interstitial, reward, feed, content, cpu, fullscreen, banner, draw. It is indexed by `type.ordinal() - 1`, the same offset `run` already uses for `AdFormat.values()`. That means the table has to stay in AdType order. I should check that AdType's constants after the first line up with those nine listeners. If a format is added or reordered, this table needs the same change.

The placeholder ad ids change too. The per-channel loop currently builds `"ads_" + slot`, and the fallback test gives channel 3 `"ks_splash"`. I am switching these to digit strings: `Math.abs(slot.hashCode())` for the per-channel slots and `"3001"` for the fallback. Some channel adapters or SDK fakes probably expect numeric placement ids and may fail on a word-like id before the load path is ever exercised. I still need to look at which adapters parse the id. The empty id for channel 2 stays as it is, because the fallback and all-fail tests rely on it failing. The new splash channel's `load` rejects an empty id with 2002 and sets LOAD_ERROR, for example. `Math.abs` on a hash is fine here; only `Integer.MIN_VALUE` stays negative, and these short slot names are very unlikely to hash to it.

Alongside this, other test support changes. `AdTestSupport.setUpApp` now calls `.loader(activity)` on the built config. `await` advances the looper with `idleFor` by 20 ms slices, and `StartExample.idle` by 30 ms slices, so posted delayed callbacks fire as real time passes. That matters for the strategy timeout of 4000 configured in `slot`. DrawAdManager's log label also moves from REWARD to DRAW, which only affects the log line.

The tests should pin down a few things. Every wc channel that declares a method for a format must reach `LoadState.LOADED` for its first ad info when driven with its own budget's listener. In the waterfall, channel 2's empty id ends in `LOAD_ERROR`, channel 3 with id "3001" ends in `LOADED`, and `onReport` is recorded. When both channels fail, `onError` is fired and both infos are `LOAD_ERROR`.